The gift box coroutines call throwOnFailure on the resume value through the app's Compose support helper class. A UI helper has no business doing this coroutine-result check. They should rely on Kotlin's standard result check, so the giftbox package stops depending on app.ui.compose.

Right now every invokeSuspend in the giftbox coroutines starts with ComposeSupport.throwOnFailure on the resume value. That includes all four branches of WaterTreasureActionsCoroutine's action switch, and also ResetCoroutine, HideLoadingCoroutine, RefreshCoroutine and the others. The check itself is ordinary: rethrow if the resume value is a failure, otherwise carry on. It has nothing to do with Compose, and the standard library already provides it as kotlin.ResultKt.throwOnFailure. So I'll call that directly at each site and drop the app.ui.compose.ComposeSupport import wherever it becomes unused. I won't add a new local helper, because that would just be another indirection.

Behaviour should stay the same, provided ComposeSupport.throwOnFailure really does only the standard check. I still need to confirm that before switching. Everything after the check stays untouched. For WaterTreasureActionsCoroutine that means setLoading(true) for actions 0, 2 and the default, and for action 1 the updateState call with ConfigInitializer(23) instead of a loading change. Other files still call the helper, so I'll search for remaining callers before deciding whether ComposeSupport can be cut back. A test should check two things: a failure resume value is rethrown before any store mutation, and a success value still reaches each action branch.